The Kotlin object holding the sponsorship card, my profile screen and the back icon is named FrameExtractor. That name says nothing about what it holds, and it misleads anyone reading the callers. It should get a name that describes these screen pieces, and every caller should follow.

SponsorshipContent is a Function2 that recomposes a sponsorship card. In its default branch it calls FrameExtractor.sponsorshipItem with the payload cast to Sponsorship, the flag, the callback cast to Function1, the composer and the updated changed flags. The object it calls into really holds the sponsorship card, ProfileScreen and getBackIcon. Its old name suggests frame decoding, so I am renaming it to ScreenParts. Inside it, the boolean parameter becomes requestToMe and SponsorLauncher becomes RespondSponsorshipAction. I am not splitting the object into separate files, because the Java routers and form labels already reach it as one static holder.

Here I only change the import and the call site. The arguments and their order stay the same, so behaviour is unchanged. The other callers need the same update: PromoNavContent, PromoFormContent's back icons and SponsorshipsScreen. Compiling proves that no reference still points to FrameExtractor. A UI check should confirm that pending requests to me still show Accept and Decline, and that tapping a card still opens its stats.